The declaration viewer cannot handle T1210 and T1310 supplies. When one is opened, no fiscal code is asked for, the record B of the declaration is never read, and the code the user types is not accepted. These models should work the way the 770 and IVA ones already do: the user enters the declarant's fiscal code and gets the printout. There is a second problem. The .wri report is named using a hard-coded backslash, so on systems that use "/" it lands in the wrong place or gets a malformed name. It should sit next to the input file on any platform.

StampaDic decides everything per model code. The argument-description method lists what the user must type: for FORDF it adds "Codice Fiscale Dichiarazione", but T1210 and T1310 have no entry, so their list probably comes back empty. The new viewer dialog then reports that the model cannot be displayed. The record-B routine loads a model class by name with Class.forName, cuts the record, and stores it with setRecordBmain, but only for the models it knows. The argument check accepts IVC10 with a single argument by upper-casing it into setCodFisc. A T1210 or T1310 call has no matching branch and probably ends up rejected. So the new supplies fail in three separate places, and all three need a branch.

I am following the pattern the file already uses rather than restructuring it. For each new code there is one description line, a record-B block that instantiates zallavo.IDTE.modT12.ModelloT1210 or zallavo.IDTE.modT13.ModelloT1310, and a single-argument branch identical to IVC10's. A lookup table would be neater, but every other model is written out branch by branch, and mixing the two styles would make this harder to read. The Modello base derives the layout file from the class simple name (T1210_recb.res), so I have to check that those class names match the .res files that ship. An IOException during filling only prints "Errore nel riempimento Record B", as the neighbouring blocks do, and leaves whatever getRecordB returns.

The report path is the other fault. The code finds the last "\\" in getPercorsoNomeFile(). On a Unix path like /dati/dich.txt that gives -1, so the whole file path is treated as a directory and "\\X.wri" is appended, which produces a single odd file name. The dialog builds its path with new File(dir, file).getPath(), so separators are native. Using File.separator for both the search and the join fixes Unix and leaves Windows unchanged, since there the separator is still a backslash. I am updating the comment to match.

Some cases stay as they are. When the separator is at position 0, neither branch runs and no report name is set. When there is no separator, the full path is still used as the directory. A Windows-style path handed over on Unix, or a forward slash on Windows, is not normalised, and I am not adding that handling here.

Tests should cover several things. A T1210 and a T1310 supply should each yield exactly one description, "Codice Fiscale Dichiarazione". One argument should be accepted and stored upper-cased. Record B should be parsed through the matching model class. For the report name, /dati/dich.txt with code X should give /dati/X.wri on Unix and the usual C:\dati\X.wri on Windows. A path with no separator should give the path, then the separator, then X.wri. A path whose only separator is at position 0 should leave the name unset.